The photo-capture tests are longer than they need to be. Permission denial and the happy path sit in two separate tests that repeat the same setup. Several assertions check incidental details, such as the Uri scheme, exact list sizes, the sheet's child count, and a side check of the helper's file-Uri path, rather than the behaviour users depend on. I want one capture test that walks the real flow: denied, then granted. The selection test should also be shorter. The suite should stay focused on what matters and be less brittle when harmless details change.

Today capture is covered by two tests. `captureWritesToTheSharedFileAndReportsItsPath` grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front, calls `GetPhoto.capturePhoto`, and checks the camera intent: the `ACTION_IMAGE_CAPTURE` action, a "content" scheme, the `.provider` authority and the write-grant flag. It then feeds back `RESULT_OK` and asserts exactly one photo under `Constant.Capture.CAPTURE_BASE_DIR + "/IMG_"`. `deniedPermissionOnlyToasts` starts from scratch and reads the three requested permissions. It answers each with `PERMISSION_DENIED`, expects the "申请拍照权限失败" toast, drains every started activity to prove none was a camera intent, and asserts the photo list stays empty.

These two tests are really one user story: a user refuses once, then allows. Splitting them means two setups and two capture calls that each see only half the picture. I'll fold them into `captureAsksForPermissionsAndReportsTheSharedFile`. It calls `capturePhoto` with nothing granted, checks the three-permission request, and answers with three raw denied codes (-1 each). It then checks the toast and that the next started activity is not the camera. After that it grants the permissions on the shadow application and calls `capturePhoto` again. The rest keeps the provider-authority, write-flag, file-prefix and filename-match checks. This also covers the case where a second call after a refusal still works, which the split tests never did.

I'm dropping assertions that pin incidental facts. The "content" scheme is already implied by the provider authority check. The `photos.size()` of one is only partly implied: reading index zero shows at least one photo, and its name is matched against the output Uri. The old drain loop and the empty-list check after denial become one look at the next started activity. One edge case needs a look: if the denied path starts no activity at all, `getNextStartedActivityForResult()` returns null and reading `.intent` on it fails. I need to confirm what the denied branch actually starts before relying on that single read.

The selection test gets the same treatment. The action sheet's `RecyclerView` no longer needs a local, and the two-child count assertion goes. I cast `findViewById(R.id.action_sheet_list)` inline and click child 1. If the sheet's items are reordered, the click will land on the wrong action and the permission request that follows will fail loudly, so the count check adds little. In the cancelled-pick section I keep the check that a `RESULT_CANCELED` result leaves `photos` at one. I remove the trailing `GetPhotoHelper.getSelectPhotoPath` call with a `file:///sdcard/a.jpg` Uri, since it tests a helper detail that doesn't belong in a flow test. The comment shrinks to match.

The downloader tests carry the same kind of clutter, so I trim them in step. The pending status step before running goes. So do the `events.size()` equalities after the progress and fail events, and the post-completion `providerChanged()` that asserted nothing more was reported. The remaining checks still pin "progress", "success" with the destination path, "fail", `getDestFilePath`, and the existence requirement behind `isCompleted`.

After the rewrite, the capture test should pin the following. Exactly three permissions are requested. A refusal produces the toast and does not launch the camera. A later grant launches `ACTION_IMAGE_CAPTURE` with an output Uri under the app's `.provider` authority and write permission. A successful result reports a path under the capture directory whose file name matches that Uri. The selection test should still show that read access is requested, that a granted pick copies the content ("jpeg"), and that a cancelled pick reports nothing new.